The search2 classes still depend on an unrelated ads SDK's `gy` helper for null checks and on a home-grown `Functions` callback interface. They should use the standard Kotlin intrinsics and RxJava 3 functional interfaces so they compile against the libraries the new Kotlin SearchFragment actually subscribes with.

SearchResultConsumer currently implements `Functions.Consumer2`. Its accept method unpacks the captured fragment and query, checks both for null through `gy.h`, and hands the list to `showResults`. The new SearchFragment passes this consumer straight into an RxJava 3 `subscribe` call next to `ON_ERROR_MISSING` and `EMPTY_ACTION`. That only type-checks if the consumer is an `io.reactivex.rxjava3.functions.Consumer`. So I switch the interface and use `Intrinsics.checkNotNullParameter` with the same labels.

I keep the captured query as a field rather than reading the fragment's current text, so results stay paired with the query that produced them. SongIdsTask gets the same treatment: it becomes an RxJava `Action` and uses `CollectionsKt` helpers. SongSearchAdapter also moves to `Intrinsics`. A test should check that a consumer built with one query still passes that query to `showResults` after a newer search starts. It should also check that a null fragment fails with the "this$0" message.